FeedbackDialogContent still types its retry handler as the project-local Callback. It implements Function2 and takes Function0 handlers, but Function2, Function0 and Function1 are never imported. The retry handler should use the standard one-argument function type so the class compiles and fits with the lambdas its callers pass.

Right now the class implements Function2 and holds $onConfirm, $onDismiss and $onRefresh as Function0, but the file has no imports for either. Only $onRetry, a field and a constructor parameter, uses a separate Callback type. The related composable classes are moving the same way: ComposeLambda4 and ReportComposable replace Callback, NoArgFunction and ThreeArgFunction with the kotlin.jvm.functions types. Leaving Callback here would probably make whoever builds this dialog pass a type that no longer matches what their neighbours produce.

So I'll add imports for Function0, Function1, Function2 and Unit, and retype $onRetry and the matching constructor parameter as Function1. I'm not wrapping or adapting Callback, because the rest of the code is dropping that type. The constructor's argument order stays the same. Whatever constructs FeedbackDialogContent, and any place in invoke that casts or calls onRetry, still needs a check so it passes and calls a Function1. A compile of the callers is the main check. A test should show that the retry action still fires when invoked.